The stream model is named Stream2, which says nothing about what it holds and reads like a leftover second version. I want it named for what it is, a feed item, everywhere it appears. That covers the embedded response container, its parcel code, the media and looks view models, and the product carousel. Behaviour must not change.

Embedded holds the "stream" entries as an ArrayList<Stream2>. Its parcel reader reads a flag int and treats 0 as null. Otherwise it reads a size, builds a list with that capacity, and fills it through Stream2.CREATOR. The aim is a clearer name, so I am not wrapping or aliasing the old type; that would leave two names for one thing. The type itself gets the new name. The field, the CREATOR call and the local list type in Embedded change to match, and the serialized name "stream" stays as it is. The read logic stays exactly the same: a zero flag gives null, and flag 1 with size 0 gives an empty list. The JSON format does not change either.

Callers have to follow. MediaViewModel currently reads embedded.streams and should read streamList. JalroRenAdapter, JalroRenFragment with its getParcelableArrayList and newInstance, and LooksViewModel's Callback types all need the new type. Other uses probably exist and still need a look. A test should round-trip Embedded through a Parcel with a null list, an empty list and a filled list, and check that each comes back unchanged.